URLs with a colon after the host part, for example in the path or query, are rejected with "url format error - port" even though they are valid. Separately, the fractional digits of formatted numbers come out wrong whenever the divider is not a power of ten, such as 1024. Both should work correctly.

In the URL parser, port parsing finds the first ':' in the buffer. If that colon sits beyond hostLen, the code throws IllegalAddressException, so any colon in a path or query fails the whole URL. A colon past the host end is simply not a port separator. So I only treat it as the port delimiter when i < hostLen, and otherwise leave hostPortLen equal to hostLen. Since indexOf returns the first colon, a real port colon still wins over one later in the path. A test should check that a URL with a colon in its path parses with no port, and that a normal host:port URL is unchanged.

In the decimal formatter, the remainder is scaled by 10^decimals and then divided by 10 raised to the divider's digit count minus one. That matches only when the divider is a power of ten: for 1024 it divides by 1000. Dividing by divider itself is correct in every case. A test should check the decimals for a 1024 divider and confirm that power-of-ten dividers give the same output as before.